The test helpers are duplicated. NewOrdersTest has its own static helper that returns the next started activity intent from the Robolectric application shadow. HomeOrdersTest repeats the same shadow lookup inline in several places. We want one shared helper that both test classes use, so the two suites stay consistent and the test code is easier to read.

NewOrdersTest defines a static nextStarted() next to its setUp. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only reason the class imports shadowOf and RuntimeEnvironment. HomeOrdersTest already holds the shared helpers that NewOrdersTest statically imports, such as click, details, rows, status and text. It also writes that same shadow call inline when it follows the login redirect and the dial intent. The cleanest home for this helper is HomeOrdersTest, beside the other helpers. HomeOrdersTest already imports the shadow pieces, so it is the natural owner.

So I move nextStarted() into HomeOrdersTest as a package-private static method. I switch its inline calls to use it. In NewOrdersTest I delete the local copy, add a static import of the helper, and drop the shadowOf and RuntimeEnvironment imports, which are now unused. Call sites in NewOrdersTest keep the same name, so they need no edits. The behavior is the same: the helper still consumes the next started intent from the queue. Nothing new needs testing. The existing assertions on the intents are enough, as long as both classes compile and pass.